A rank item whose server data has no like status or like count currently breaks parsing. The like fields fail, and nothing after them is read, so the item's attachment and image size are lost. Such items should still keep their other fields and show zero likes.

RankDTO reads is_digg and digg_count with Integer.valueOf(json.optString(key, "")). When a key is missing, the empty default makes Integer.valueOf throw a NumberFormatException. That exception stops the parse of the item before it reaches the attach block, so attachMiddle and, probably, the image height derived from it never get set. I'll switch both fields to json.optInt. It returns 0 for an absent key and still coerces numeric strings such as "1". I could have wrapped each valueOf in its own try/catch, but that adds noise for the same result. optInt also falls back to 0 on non-numeric text instead of throwing.

A test should parse a rank list with two items. The first has an attach but no like keys, and it should still yield its image height. The second has string-valued is_digg and digg_count, and its count should come out as 2. The nearby fixes that go along with this, in the listeners and onDestroyView, are separate work.